The trace screen's rule for guessing the courier company from a typed tracking number has no test. If the guess breaks, nothing fails. We want a test that pins the rule: a recognised pattern narrows the suggestions, and a number no company matches falls back to the screen's own company list.

TraceActivity takes an express number in fragment_trace_et_expressnumber and fills activity_trace_lv with candidate companies. The rule behind it is untested, though the class already has robolectric tests of this kind built on await, count and row. I want a test that drives the real activity and not the matcher alone, because what users see is the list. A unit test of the matcher would miss that wiring.

The test has two cases. First, a postal-style number, EA123456789CN, should leave two candidates with EMS first. Second, a number that matches nothing, XX00000000, should bring back the fallback list of five with 顺丰快递 first. Both counts and first rows are what the test expects the screen to produce. It is worth checking that the fallback really is the activity's default list and not an empty one. The update may be asynchronous, so I wait on the count before I assert. Only the test is added.